The saved-search Retrofit client still compiles against the old package layout. It takes the legacy CatIdProvider and imports the legacy Config. Callers such as SSODataManager and the anonymous user-info adapters are moving to the shared marketplace_api provider types and the build_config module. Once they do, they can no longer hand their catId provider to the saved-search client. This client needs to accept the same provider type and take its base URL from the same shared configuration, so that saved-search calls keep working.

Today SaveSearchRetrofitClient builds a single shared Retrofit instance. BASE_URL is put together from Config.VDP_AD_PROTOCOL and Config.VDP_AD_API_HOST in the legacy Config. The interceptor adds the Authorization and User-Agent headers and sends the catId header only when the provider returns non-null. It takes a CatIdProvider from the old marketplaceapi package. SSODataManager now creates a PrivateCatIdProviderDefault, and the anonymous adapters take a PrivateCatIdProvider. Any place that passes that provider into getRetrofitClient therefore no longer matches the signature.

I'll change both getRetrofitClient and interceptWithHeaders to take PrivateCatIdProvider. I'll also move the imports to the marketplace_api package and to the modules.build_config Config. I could add an adapter that wraps the new provider in the old interface, but that keeps the legacy type alive for no gain. The other classes are switching over outright, so I'll do the same here. For the URL I'll use Config.Endpoints.INSTANCE.getMarketUrl() instead of rebuilding protocol plus host by hand. I should check that the market URL is probably the same host the VDP_AD values pointed to, with the same scheme and no trailing path. Otherwise the relative paths in the saved-search interfaces would resolve differently.

The caching behaviour doesn't change. Only the first provider is kept, and later ones are ignored. The null-catId branch also stays the same. Every other caller of getRetrofitClient still needs a look to make sure it passes the new type. A test should check three things: the base URL equals the market URL, the catId header is sent only for a non-null id, and a second call returns the same instance.